On a series detail screen, the chapter rows can disagree with the sort button. If I switch to "Eskiden Yeniye ↑", open a chapter and come back from the reader, the button still says ascending but the reloaded rows are back in the server's newest-first order. Pressing sort while the list is collapsed also just flips whatever is on screen, so after expanding and collapsing the rows can end up opposite to what the button says. The rows should always match the button's direction, collapsed or expanded, and after returning from the reader.

In `SeriesDetailActivity`, the sort handler already derives the expanded rows from `isSortAscending`, using `list.asReversed()` when ascending. The collapsed branch does not. It calls `chaptersList.reverse()` and pushes that list to the adapter, so the order flips on every press no matter what the flag says. And because it reverses in place, `chaptersList` drifts away from the server's order. The load path, which probably runs again when the screen comes back from the reader, rebinds `chaptersList` as it is and never checks `isSortAscending`. The flag and the button text keep their state, but the rows reset.

The fix is to make both places compute the rows from `isSortAscending` instead of from the current rows. On load I bind `chaptersList.asReversed()` when ascending and the plain list otherwise. In the collapsed sort branch I take the full `list` if it has been fetched, or `chaptersList` if not, orient it by the flag with `asReversed()`, and show the first five. A collapse then shows the same thing in the new direction. I use `asReversed()` rather than mutating, so `chaptersList` keeps the server's order and there is one source of truth. The other option would be to keep toggling and also reverse on reload, but that keeps a hidden parity state that any extra path (expand, collapse, reload) can knock out of step.

The edge cases are the collapsed press before the full list exists, and the collapsed press after an expand and collapse, where the full list is known. With `list` present, `take(5)` of the oriented full list should match what the collapse action shows. I still need to check that the collapse code uses the same direction rule, because the earlier test expects a collapse to show chapters 1 through 5.

The test should open the screen through a controller, so it can drive pause, stop, restart, start and resume. It sorts once, clicks "Bölüm 6" and asserts that a `ReaderActivity` was started. After the return it waits for the loading bar to disappear, then asserts that the button still reads "Eskiden Yeniye ↑" and the rows are chapters 4 through 8. It then expands, waits for 8 rows, collapses and sorts again, and expects "Yeniden Eskiye ↓" with chapters 8 down to 4. I split the existing `detail` helper so it delegates to a new helper that returns the controller.